The news list adapter and several other adapters and view holders refer to the image loader through an opaque type, g_2, and call its opaque method a(...) to load images. The same is true of the disk-cache helpers in ImageLoaderUtil. Anyone reading or changing this code cannot tell what the type is or what the calls do without digging. I want these places to use the image loader's real, documented type and method names. Each image should still load into the same view as it does now. Readers should be able to follow and maintain the code, and it should keep building against the library's public API.

NewsListAdapter holds its loader as a field of type g_2, imported from com.d.a.b, and calls imageLoader.a(url, imageView) in three bind paths: the single news icon, the three-image row (imageA, imageB and imageC), and the video cover. PhotoGridAdapter already imports DisplayImageOptions from com.nostra13.universalimageloader.core, and the loader is a Universal Image Loader instance. So g_2 is most likely that library's ImageLoader under an unclear name, and a(url, view) is probably its displayImage(url, view). Elsewhere I see the same pattern in other forms: a(url, view, options), a(url, view, options, listener), d() returning the disk cache, and a static a(uri, cache) on com.d.a.c.a_2 that looks up a cached file.

I'll swap the type to com.nostra13.universalimageloader.core.ImageLoader and rename each call to the matching displayImage overload. I'm keeping the arguments and their order exactly as they are. I'd rather not wrap the loader in a helper or move these calls into ImageLoaderUtil. That would change behaviour, such as the network and disk-cache gating, for callers that don't have it today. The goal here is readability, not new logic.

The rename has to happen everywhere the opaque names appear, or the build breaks. That covers PhotoGridAdapter, CBSCPostCommentViewHolder, CBSChatMsgViewHolder, CBSJoinedViewHolder and ImageLoaderUtil. In ImageLoaderUtil, d() becomes getDiskCache() typed as DiskCache, and the cache lookup becomes DiskCacheUtils.findInCache. CBSJoinedViewHolder used the fully qualified g_2, so it may need an ImageLoader import. I'll also check that getImageLoader() on the app context and on HeadLineApp now returns ImageLoader, since the field types depend on it.

The odd video-cover block, which sets the tag and then runs an empty check against that same tag, stays as it is.

A test should confirm three things: the project compiles, each holder type still loads its image into the right ImageView, and the offline and mobile-network disk-cache paths in ImageLoaderUtil still only display when a cached file exists.